In PhotoCardIntentProcessor, the ClickPhotoCard and ShareCapturedImageAction branches pass a trailing null when they build their flow blocks. The other action handlers are dropping this argument. These two sites need to match so the processor compiles and keeps its current behaviour.

In the processor today, ClickPhotoCard builds an AlbumLoadFlow from the handler, the action, the state and a trailing null. ShareCapturedImageAction builds a LogMessageSender the same way, with the handler, the action and null. That null is probably a leftover continuation slot. Related handlers are dropping it from their flow block constructors: TalneVanEffectHandler, EditActionHandler, EffectHandler and ZenleRaActionHandler. So AlbumLoadFlow and LogMessageSender probably lose that constructor parameter too, and the calls here would stop compiling if left alone.

The fix is just to drop the null and keep the other arguments in their order. In EffectHandler, UpdateCoverFlow also had its arguments reordered, but nothing suggests that for these two classes. I still need to confirm their constructor signatures. The branch checks and how each flow is returned stay the same. A test should check that a ClickPhotoCard action still yields a flow that loads the album for that card and state, and that a share action still produces its flow.